When the cached station list holds fewer stations than the number of running stations, getting the favourite-sorted list only empties the cache and never fetches the full list again. The result stays short. The cache should be refilled from the server so the sorted list is complete again.

Today getFavouriteSortedStations calls getStationList, and if slist.size() is below running_count it replaces slist with an empty ArrayList. It then calls getStationList again. The comment says this clearing is meant to make the second call reload. Judging by the new test, the second call probably falls back to DataCache, which still holds the short list, so the small set comes back. Refilling the cache there seems wrong, so I make the reload explicit in the guard instead. I fetch the list with XMLRetriever.getXML using akce=10 and the usual user, hash and ltimestamp, parse it with parseStationList, and store the result through DataCache.setStations so the stale copy is replaced.

A failed download is an edge case. It probably parses to an empty list, and the second getStationList then falls back to DataCache, so I update the comment to say that. A test should seed DataCache with two saved favourites, call the method with a large running_count such as 82, and check that the full server list, 15 stations, comes back.